Clicking a web link in the view click handler (the branch that builds the URL from the deep-link base, resource path and ?isDeepLink=false) passes its target to DeepLinkBuilder.openLink cast to the wrong type. The cast fails or confuses readers. The link should open from the view's Context.

Right now the branch for this kind builds a URL from baseUrl, the key and "?isDeepLink=false". It then calls DeepLinkBuilder.openLink with target cast to CoreConstants?. A constants holder is not something a link can be opened from. Opening a web link needs an Android Context to start an activity or resolve an intent, and the target stored for this kind is probably a Context. So the cast to CoreConstants? probably throws a ClassCastException at click time, or at least misstates what is being passed. I still need to check openLink's parameter type and what callers hand in as target for this kind.

The fix is to cast target to Context? and swap the CoreConstants import for android.content.Context. I should first check that nothing else in the file uses CoreConstants before I drop that import. The comment says kinds 11 and 12 build their links the same way, so those branches need a look for the same wrong cast. A null target still passes through as null, just as before. A test should click a view of this kind with a Context target and assert that openLink receives that Context and the expected URL, with no exception.